Layout sizing calls across the UI pass raw sentinel numbers, -1 and -2, to setDesiredSize to mean "fill the parent" and "fit the content". Readers must remember which number means which, and a mix-up quietly breaks a layout. The history list item's gradient, poster and time line should state their sizing intent by name instead.

In the history list adapter's item construction, the gradient ImageActor and the non-empty PosterView get setDesiredSize(-1, -1). The empty-image poster gets width / 2 by -1. The TimeLine gets width / 2 by -2. Those sentinels are Actor.MATCH_PARENT and Actor.WRAP_CONTENT, and I am swapping them in. Since the named constants stand for the same values, layout behaviour does not change. The explicit width / 2 sizes stay as they are, and so do the gravity and scale-type calls. The risk is mapping -1 and -2 to the wrong names, so I check each one: -1 is match-parent and -2 is wrap-content.

I could have added local constants in the adapter instead. I am using the ones on Actor so every screen shares one definition. That is why the same swap goes through the other views as well, including the transition screen, the playback OSD, the loading views, the notification popup, zapping and the near timeline. Each file that uses the constants needs an import of com.badlogic.gdx.scenes.scene2d.Actor, or must already have one. Whether this adapter already imports Actor still needs a look. No new test is needed beyond confirming that item layouts render as they did before.